The file details dialog still calls older UtilityTasks helpers: a two-argument human-readable-time call and a title-trimming helper. It should use the current single-argument time formatter and the current truncation helper, matching how the saved-file list shows dates. This keeps the dialog building against the shared utilities and consistent with the list.

In DialogManagementTask the details dialog builds its "last modified" line with UtilityTasks.getHumanReadableTime(file.lastModified(), true) and shortens the title with UtilityTasks.trimStringUpto(title, 40). The new saved-file list item calls getHumanReadableTime(file.lastModified()) with one argument. That suggests UtilityTasks now has a single-argument formatter and a truncateText helper, and the dialog has to follow. I'll switch both call sites and keep the 40-character limit and the rest of the formatting as it is.

I could keep a boolean overload only for this caller, but then the list and the dialog might show a file's date differently. One formatter keeps them the same. I still need to search the project for any other caller of the old two-argument form or of trimStringUpto. I also need to check that truncateText handles titles shorter than 40 characters and titles of exactly 40 characters the way the old helper did. A test should check that the dialog's date string matches the list's for the same file, and that a long title is cut to the 40-character bound.